When an article is updated in a preloaded data provider, every feed block that isn't an article card vanishes from the loaded data. Updating one article should replace only its matching card and leave all other blocks in place and in order.

Right now updateLoadedArticle in PreLoadedDataProvider swaps the article inside mLoadedArticles correctly. But it rebuilds mLoadedData with filterIsInstance<ArticleCardView>() before mapping. That throws away every FlowBlock that isn't an ArticleCardView. So a single article update silently shrinks the feed to article cards only. The existing comment even says so. I would rather map over the whole list and check the type inside the lambda. A card whose mLongArticleId matches gets a fresh ArticleCardView(article), and everything else passes through untouched, including cards for other articles. That keeps positions and non-card blocks intact.

The replacement card is still built without an explicit Config, as before. I'm not changing that here, but it probably deserves a look if the original card carried one. If no card matches, the data list comes back with the same elements. A test should load a mix of card and non-card blocks, update one article, and check three things: the list has the same length and order, the non-card blocks are still there, and only the matching card now holds the new article.